When the instrumented setSessionInfo$profiler method fails to create its statement, because the connection is already closed for example, it keeps going and tries the session SETs on a null statement. Creation failures should be reported as an event and end the method cleanly, without throwing, on both the new and old PostgreSQL driver classes.

The generated method has three separate SQLException-protected regions: statement creation, the user SET, and the application_name block. Right now, if createStatement throws, the handler logs "exception: create setSessionInfo$profiler" through Profiler.event and falls through. statement$profiler stays null, and the later regions then run against a null statement. Those regions guard only against SQLException, so a NullPointerException from them could probably escape into the caller's connection code. Both SETs need the statement, so there is no point continuing once creation has failed. The simplest fix is a RETURN right after the event in that handler, for both PgConnection and AbstractJdbc2Connection. I'd rather do that than widen the catch types or add null checks before each SET. I'll also update the comments: a failed user SET still does not skip application_name, but a failed creation now ends the method.

For the test, I close a connection from each driver, Db.postgres() and Db.oldPostgres(). I then call the hook through Hooks.call and assert one thing: the captured events contain the create-exception message.